The FCM notification worker still calls a no-op hook through `HookChecker` in the `apicompat` package, which doesn't match where the project keeps its app-level helpers. The call should go through the app's own helper in `app.heartbeat`, so the worker no longer depends on the old compat class. Notification behaviour must stay exactly the same.

In `FcmWorker`, on API 26 and up, the code calls `HookChecker.doNothingHook()` right before `notificationManager.createNotificationChannel(NotificationFactory.createFcmChannel())`. The comment there says the channel has to be registered before `notify`, or the notification is not shown. What the hook is for is unclear from its name. It is the only thing tying this worker to the `apicompat` package. I'm repointing the call to `MediaApiHelper.doNothingHook()` in `app.heartbeat`, next to `NotificationFactory`, and swapping the import to match. I keep the call where it is rather than deleting it, because it sits inside the SDK check and something may rely on it running there.

The SDK gate and the channel creation stay the same, so the ordering the comment demands still holds. I still need to confirm that `MediaApiHelper` actually exposes a `doNothingHook` with the same behaviour. I also need to check whether any other callers of `HookChecker` move with this. A test should confirm that on API 26+ the FCM channel is still created before the notification is posted.